Updating a video thumbnail view can crash when the item being displayed has no thumbnail path yet and an incoming update supplies one. The update should be applied without error. A change in the thumbnail, including going from none to a path, should be detected so the view refreshes.

Today, when the update defines the thumbnail column, the code reads the current item's value with getStringField and calls equals on it. The existing comment already admits the weak spot: the current value must not be null, or equals throws. For an item that has no thumbnail path yet, that assumption fails and the comparison raises a NullPointerException. Such items probably exist for videos whose thumbnail hasn't been generated.

I'll read the current value with getStringFieldOrNullIfUndefined so a missing field comes back as null. Then I compare null-safely. If the current value is null, it counts as a change only when the updated value isn't null. Otherwise I keep the existing equals check. I'm not guarding the updated value, since isUndefined already tells me the update defines it. A test should pin four cases: the current value missing and the update setting a path sets result true; both null leaves it false; equal paths leave it false; different paths set it true. The duration and name checks that follow may deserve the same look.